Opening a live session from a search result gives the live page only the feed id and the question image. The live page also needs the user's balance, available balance and whether this is their first order. Without these it cannot show the right figures or the first-order state, and it would have to ask again for data the search screen already has. The live page should receive these three values when it opens.

Today, when the user asks for live help from a question, FeedSearchActivity fills a Bundle named live with fid and img_url. It then starts CorePageActivity with a CoreSwitchBean for "LiveFragment", live and CoreAnim.none. The config object already exposes getBalance, getAvailableBalance and isFirstOrder, but none of these reach the page. So LiveFragment opens without account figures. I want the three values to go along at the point where the page is launched, under the keys balance, available_balance and is_first_order.

I could add them to the live Bundle. That would tie the launch code to each value's Bundle type, and LiveFragment would have to know the same put calls. Instead I'll use the project's ExtraMap, created for LiveFragment.class, and fill a plain Map<String, Object>. That probably scopes the extras to the page that reads them. I still need to check how ExtraMap hands the map over, and make sure the map is created before the intent is built. LiveFragment also needs a look, so that it reads these exact keys and copes when they are absent because the page was opened some other way.

A test should open a stored photo question that offers live. The keptPhotoQuestion helper with liveAble true fits this. The test then taps live and checks that the started page can see balance, available_balance and is_first_order with the values from config.